SetCityAdapter stores its item list in a field typed as a list of String, yet the list it receives holds CityModel objects. It gets there only through an unchecked raw cast. The field should be typed to match its contents, so that any use of it reads real CityModel entries and a String can never be read out of it.

Right now the constructor takes a List<CityModel>, hands it to the BaseQuickAdapter super constructor, and also keeps it in the private field list, which is declared as List<String>. The raw (List) cast silences the compiler, and the comment beside it admits the entries are CityModel. The mismatch is harmless until something reads an element as a String. That read would throw a ClassCastException at runtime, and the compiler gives only an unchecked warning at the cast, not at the read.

The fix is to declare the field as List<CityModel> and assign it directly, dropping the cast and the comment. I prefer that to converting to strings because the adapter is already parameterized on CityModel, and the field is the same object the base class holds. I still need to check the rest of the class for any use of list that expects String, such as comparisons or text-setting, since those must now go through CityModel accessors. A test should bind a few CityModel items and confirm that convert and the click listener work without a cast failure.